The codebase has two overlapping list helpers. Some classes use ListUtils from the common util package, and others use CollectionUtil, including one unclear call, CollectionUtil.a. All call sites should go through a single collection helper so that null-safe empty checks, sizes and lookups behave the same everywhere.

MyFragmentPagerAdapter.getCount currently returns 0 when ListUtils.isEmpty(fragments) is true and returns fragments.size() otherwise. Its comment names ListUtils. The pager adapters, Banner, BaseFragment and AudioTabFragment each use one helper or the other. ClazzFragmentStatePagerAdapter even calls a method named only "a". I'm moving every caller to the unified CollectionUtils in com.iflytek.uvoice.utils, which covers isEmpty, isNotEmpty, size and get. ListUtils.getItem becomes CollectionUtils.get. In this file that means swapping the import, the isEmpty call and the comment's wording. The null and empty branch should still return 0.

I'm keeping the ternary as it is instead of switching to CollectionUtils.size. That keeps this file's change to a pure rename. Other files that touch ListUtils or CollectionUtil need the same update, and a project-wide search should confirm that none are left. A test should check that getCount returns 0 for a null list and for an empty list, and returns the real size otherwise.